The device scan screen has three problems. After camera permission is granted, the camera can be opened twice. When permission is denied, "go to settings" opens the generic app list instead of this app's own page. A scanned code closes the screen before the device bind has finished, so the user loses the screen if binding fails. The screen should stay open until binding succeeds.

In the permission-granted path, I register the activity as a SurfaceHolder callback, and the comment says the camera opens once the surface is created. Right after that I also call openCamera directly on binding.scannerView.holder, so the camera may be opened twice, or before the surface exists. I'll drop the direct call and let the surface callback handle it. That assumes surfaceCreated still opens the camera, which I should confirm. In the denied path, Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS only lists all apps. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName goes straight to this app's page. That needs the android.net.Uri import.

The scan handler currently calls finish() right after bindDevice(sn). The bind is asynchronous, so the activity is gone before the result comes back. I'll move finish() into the success branch, right after MainActivity is started. On failure the user stays here and can scan again. A test should check three things: the camera opens once after a grant, a failed bind leaves the activity open, and a successful bind navigates and finishes it.